The automatic desktop-shortcut flow builds its shortcut requests and state checks from the current activity rather than from a description of the running mini app's shortcut. The service therefore cannot tell which shortcut to add or look up. Requests should carry the app's shortcut, whose id, label and icon come from it.

Today RequestConfig holds a code, a `RequestCallback`, an enabled flag that defaults to true, and a cancelled flag. AutoShortcutInstaller fills the second argument with `shortcutService.getCurrentActivity()`, and it also passes that activity to `ShortcutUtil.getShortcutState`. The shortcut service and the helpers that query or pin a shortcut need the app's id, label, icon, schema and launch class. An activity or callback carries none of these. I am making `ShortcutEntity` the payload of RequestConfig and having the service expose `getShortcutData()`. The installer then passes that entity both when it builds the type-3, disabled request and when it reads the shortcut state.

I keep `getCallback()`, now returning the entity, so any other caller probably still compiles. I also add `getShortcutEntity()` as the clearer name. The field keeps its old name, `callback`. Every constructor call of RequestConfig elsewhere still needs a check that it passes an entity. Tests should show that both getters return the entity given to the constructor and that enabled still defaults to true. They should also show that `getShortcutState` with a null entity reports that no shortcut exists.